The face-scan permission callback refers to its utility library through short names that say nothing: the interface `p`, methods `a()`/`k()`, and `C_2.a(...)` for the toast. It should use the library's readable PermissionUtils and ToastUtils API, so a reader can tell at a glance what runs when camera permission is granted or denied.

FaceScanCallback implements `p` and `CompressProgressView`. Its `a()` builds an Intent to FaceRecognitionActivity from the activity's cameraType. Its `k()` calls `C_2.a("please allow permission.")` and then PermissionHelper.onPermissionDenied. From that behaviour, `p` is the permission simple-callback, `a` is the granted hook, `k` is the denied hook, and `C_2.a` shows a short toast. The neighbouring dispatch code is being moved to ToastUtils, SPUtils and KeyboardUtils in the same way. So I switch this class to PermissionUtils.SimpleCallback with onGranted/onDenied and replace the toast call with ToastUtils.showShort. Just swapping imports is not enough, because the overridden method names have to match the interface.

Behaviour must stay the same: the message text and the order (toast first, then denial handling) do not change. The CompressProgressView overrides stay as they are. Whoever registers this callback with the permission request probably needs a look, so that it still accepts a SimpleCallback. A test should check that a grant starts FaceRecognitionActivity and that a denial shows the toast and then calls PermissionHelper.onPermissionDenied.